In the daily forecast list of the weather detail screen, a local TextView holding each day's weather text is named weatherIconIv. It shadows the activity's icon field of the same name and needs a comment to explain itself. It should get a clear name so readers aren't misled about which view is being set.

Inside the loop over dailyList, each inflated item_weather_list row looks up R.id.weather as a TextView and assigns it to a local called weatherIconIv. That name matches an activity field, so the local shadows it. The name also suggests an ImageView icon, though the view only receives daily.getText_day(). A comment currently apologises for this. That is fragile: anyone editing the loop could easily reach for the field by mistake, or think they are touching the header icon.

I'll rename the local to dayWeatherTv and update its one use in the setText call, then drop the explanatory comment because the name now says what it holds. I could rename the field instead, but it is probably used elsewhere in the activity, and the local is the confusing one. Behaviour doesn't change. The view lookup, the text set, and the temperature and weekday labels stay as they are. There's nothing new to test, only that the list still shows each day's text.